ListDividerView's scroll handling calls layout-manager methods named t2(), y2() and g0(). These names are unclear, and it is uncertain they resolve against the real LinearLayoutManager API. The divider fade logic should use the proper, readable calls so it builds and stays maintainable.

Inside the scroll listener, the top divider fades in or out depending on whether layoutManager.t2() is greater than zero. The bottom divider depends on whether y2() is below g0() minus one. From how they are compared, these are probably the first visible position, the last visible position and the item count. The names are opaque, though, and may not exist on the layout manager at all. I'm mapping them to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount. The comparisons stay exactly as they are: "> 0" for the top, and "< itemCount - 1" for the bottom.

I'm deliberately not switching to the "completely visible" variants. That would change when the dividers appear, and this work is only about naming. Other listener overrides such as SearchView and DiffUtil callbacks have the same unclear-name problem, so they get the same treatment. A test could scroll a list and check that the top divider becomes visible once the first item leaves the screen. It should also check that the bottom divider hides when the last item becomes visible.